The certificate, CRL and extension formatting code takes its newline from the LINE_SEPARATOR constant on ByteArrays2, a secondary helper that duplicates the main byte-array utility class. Having two homes for the same constant is confusing and keeps the duplicate class alive only for this one use. All of these toString and format paths should take the separator from the main byte-array utility instead. Printed output must stay exactly as it is today, so logs, dumps and any tests that compare formatted text keep working, and the duplicate helper can then be retired.

Nearly every formatter in ExtensionFormatters ends its lines with ByteArrays2.LINE_SEPARATOR. That covers the anonymous formatters registered for policy identifiers, name constraints, policy constraints, extended key usage, CRL distribution points, the access-description lists, the integer-valued extensions, the CRL reason and the generic fallback. It also covers the private helpers such as formatAccessDescription, formatPolicyQualifier, formatDistributionPointName, formatInteger, formatGeneralNames and formatGeneralSubtrees. The same pattern appears in the toString methods of EcParameterReader, Extension, DeviceCertificate, RevokedCertEntry, CRLImpl, TBSCertList and TbsCertificate. The code works, but it depends on a helper whose only visible job here is to supply a constant the main ByteArrays utility should own.

The fix is a straight rename of the reference: every use of ByteArrays2.LINE_SEPARATOR becomes ByteArrays.LINE_SEPARATOR. Nothing about how the strings are built changes. The StringBuffer usage, the INDENT and SUB_INDENT prefixes and the order of appends all stay as they are. I considered a local static field in ExtensionFormatters, or switching to System.lineSeparator() directly. Either would scatter the definition again, and the point is to have one canonical constant that every formatter shares. Pointing at ByteArrays keeps a single source and makes ByteArrays2 removable.

The one thing that must hold is that ByteArrays.LINE_SEPARATOR has exactly the same value as ByteArrays2.LINE_SEPARATOR. If one is "\n" and the other is the platform separator, the output changes on Windows. I need to confirm that before switching. If ByteArrays does not yet define the constant, it has to be added with the same definition. Imports also need a look. If ExtensionFormatters and the other classes import ByteArrays2 explicitly, that import has to change, and a now-unused import should be dropped. If they sit in the same package, nothing extra is needed.

The change has to be complete across the project, not just in the files I touch first. Other classes probably still reference ByteArrays2, so I'll search the whole codebase for ByteArrays2.LINE_SEPARATOR and for any other ByteArrays2 members. Once nothing else uses it, ByteArrays2 can be deleted or at least lose its constant. If other members are still in use, deleting it belongs in a later step rather than this one.

While going through the formatters I noticed that the list-style formatters append INDENT plus "[" both before and after each element. The closing bracket looks like it should probably be "]". Changing that would alter output, so it doesn't belong in a rename that is supposed to be output-neutral. I'll raise it separately rather than fold it in silently.

Tests should pin down that output is byte-for-byte unchanged. Comparing toString of a parsed certificate, a CRL with revoked entries and extensions, and an EC key against expected strings built with the same separator covers the main paths. A small unit test that formats an extension through formatInteger, for example, and checks that the text ends with ByteArrays.LINE_SEPARATOR guards the helper paths. A compile of the whole project is the real check that no reference to the old constant survives.